The floating menu's phone-number list refers to RecyclerView members by short, unclear names such as Z, i, g and a0_2, not the library's public API. The adapter should use the standard RecyclerView API so the code is readable and keeps working against the library.

PhoneNumbersAdapter passes items and the RecyclerView to its superclass. It then calls recyclerView.Z(adapter), which probably drops the divider decoration that the parent constructor attached. It overrides i and g to create and bind rows, and it reads the row view through holder.g on a holder typed as RecyclerView.a0_2. None of these names says what it does. They probably do not match what the RecyclerView library exposes, so the @Override methods may not line up with the real adapter callbacks. I am mapping each one to its public counterpart: removeItemDecoration, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and itemView. This keeps the behaviour the same.

The same renaming has to happen in the shared ListAdapter (addItemDecoration), in BottomSheetListView, and in the saved list-state restore, which should go through onRestoreInstanceState. I am not patching those fields by hand. The existing casts stay as they are: a non-String item, or a holder whose itemView is not a RiderPhoneNumberView, still throws. A test should check that the phone list shows no divider and that each row gets its number through setPhoneNumber.